Code outside this module, such as tests or other feature modules, cannot reach the preview screen or its internals. It cannot launch the screen, inspect its binding, observe its presenter state, or drive its navigation. The preview screen needs to be reachable from outside the module so that its behavior can be verified and integrated.

Right now PreviewActivity is declared internal. Its view binding, its injected PreviewStateHolder presenter and its lazily resolved NavController (found via the previewNavHost) are all private. Anything outside the module can't reference the class. Even inside the module, nothing can reach the binding, the presenter or the navigation controller. I want external code to be able to get at these, so I'll make the class public. I'll also drop the private modifier on binding, presenter and navigationHandler. The view model and the two argument lazies stay private, because nothing needs them from outside.

I'm choosing plain visibility over adding accessor methods or an @VisibleForTesting wrapper. It keeps the surface small, and the properties already have the right types. One caveat: binding is lateinit, so reading it before onCreate throws. navigationHandler resolves the nav host on first access, so it should only be read after the layout is set. Callers in other files probably need updating to use these members. A test should launch the activity and then read binding, presenter and navigationHandler from outside the module.